Several response callbacks in PreviewViewModel (onOrderCreated, onAddressLoaded, onPreviewLoaded, onDepotsLoaded, and the lambdas in queryDepots and in the cart refresh after an order is created) name their ResponseJson parameter `f` or `t`. Those names say nothing about what they hold, and in onOrderCreated two different responses sit side by side. This makes the order, cart, address and depot flows harder to read and review. I'd like these parameters to have descriptive names, with no change at all in behaviour, so the next person working on payment or depot handling can follow the code.

Right now each of these callbacks takes a ResponseJson named `f` or `t`. It checks `f.isOk()`, casts `f.data` to the expected type (PreviewEntity, CartAllEntity, an ArrayList of DepotEntity), and either posts the result to a LiveData or passes `f` to sendError or postError. onOrderCreated is the busiest. It reads the order code from the created-order response, builds a cart refresh request whose listener lambda takes its own response named `t`, posts an OrderChangedEvent, reads orderSummaryCode from `f` again and starts payment. Having `f` and `t` in the same method, both ResponseJson, makes it easy to mix up which `data` is being cast to what.

Nothing is functionally wrong. The need is readability, so I plan a rename only. I'll give the method parameters the name `response`, because that is what they are and it matches how they're used (`response.isOk()`, `response.data`). I considered something per type, such as `orderResponse` or `depotResponse`. But each method handles exactly one response and the method name already says which, so one consistent name keeps things simple.

The one place where the plain name won't work is the cart listener inside onOrderCreated. Java doesn't let a lambda parameter reuse the name of a local or parameter in the enclosing scope, so naming it `response` would fail to compile. Even if it were allowed, it would bring back the same confusion. I'll call it `cartResponse`, which also makes clear that its `data` is cast to CartAllEntity and not PreviewEntity. In queryDepots the lambda parameter passed to onDepotsLoaded can become `response`, since that method has no such local. The captured `latitude` and `longitude` are unaffected.

Edge cases are mostly about shadowing. I still need to check whether PreviewViewModel or PayViewModel has a field named `response`. If one exists, the new parameter would shadow it inside these methods. That is harmless as long as none of these bodies meant to reach the field, and today they only touch the parameter, but it's worth confirming. `orderCode` in onOrderCreated is assigned without a local declaration, so it is probably a field and stays as it is. The cast expressions, the empty catch blocks around the order code lookups, the null-to-empty-list defaulting in onDepotsLoaded and the depot comparison logic all stay exactly as they are; only the identifier changes.

No other file should need to change. These methods are private and are passed around as method references (`this::onAddressLoaded`, `this::onDepotsError` and similar). Method references don't depend on parameter names, so the callers inside this class stay the same. The Chinese comments next to the order code assignments still describe the same assignments and can stay.

Since behaviour is meant to be identical, the main check is that the class compiles, which guards against the lambda name clash. A test worth pinning down, if the view model tests can stub the APIs: feed onOrderCreated a successful response and confirm the order ids and orderCode come from the order response, not the cart response, and that the cart LiveData gets the cart response's data. For onDepotsLoaded, check that a null `data` is treated as an empty list and posts nothing, and that a first depot matching the current one saves the location and sets balanceLiveData, while a different one goes to depotLiveData.